The static on ItemGrid that every screen uses to open an item's detail view is called cellLayout, but the object behind it is a trade/item dialog, not a layout. The name misleads anyone who reads the reward, shop, craft or upgrade click handlers. The field should be renamed to something that says what it is, and every caller should use the new name without any change in behaviour.

In this panel the reward-click handler hit-tests up to four reward icons. Each sits at y 305, at x offsets 37, 124, 211 and 298, and each test is guarded by rewardIds.length. On a hit the handler calls ItemGrid.cellLayout.showItem with the main player's id, false, the matching reward id and 0L. A call to ItemGrid.cellLayout.showItem also appears in CraftPanel, RechargeDialog, ItemPanelListener, PurchaseDialog, UpgradePanel, PurifyEventListener, TaskListPanel, ShopScreen and BossRefreshWindow. The name cellLayout does not fit what is called on it, so I am renaming the field on ItemGrid to tradeDialog. The argument lists stay exactly as they are and only the receiver changes.

I considered adding a separate accessor and keeping the old field. A plain rename is simpler, and a leftover alias would keep the confusing name alive. The rename has to land everywhere at once or the build breaks, so I will update the declaration on ItemGrid as well. I also need to search for any remaining cellLayout references, including in comments such as the one in TaskListPanel. BossRefreshWindow also moves its references from game.menuList.selectedCard to game.bossStageWindow.selectedCard, and the declaring side of that needs the same check. This is a pure rename, so there is no new logic to test. Compiling cleanly and clicking each of the four reward slots should show the same item detail as before.